Every time a user taps the add-user button, the app builds a brand-new Volley request queue, and it never stops that queue. Repeated taps pile up queues and worker threads that outlive the screen. Each screen should send its network requests through one queue, and that queue should be shut down when the screen goes away.

Right now the add-user click handler calls Volley.newRequestQueue(addUserActivity) on every valid submit, attaches a 30 s DefaultRetryPolicy, and adds the AddUserRequest. Each new queue starts its own dispatcher threads, and nothing ever stops them. BaseActivity.addToQueue and other click listeners such as ButtonClickListener and DthRechargeClickListener follow the same pattern. I'm giving BaseActivity a lazily created queue, exposed through requestQueue() and stopped in onDestroy. The listener then asks the activity for it with addUserActivity.requestQueue(), which means AddUserActivity probably needs to extend BaseActivity, and I should check that.

I'm not switching the listener to addToQueue. That method forces a zero-retry policy, and this request keeps its own policy: 30 s, default retries, default backoff. I still set that policy before queue.add, and the now-unused Volley import goes. A test should check that two taps share the same queue instance and that the queue is stopped when the activity is destroyed.